The forum list adapter, and the car forum adapter alongside it, look up several item views by raw integer IDs such as 2131296716, 2131296717, 2131297249 and 2131296372 instead of through the generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, avatars, timestamps, banner images and the banner's click target silently bind to the wrong view or to none. The forum items need to keep finding their views reliably across rebuilds and resource changes.

In ForumAdapter's convert, three of the post layouts load the author avatar with Glide into helper.getView<ImageView>(2131296716) and set createtime_text on 2131296717. The BANNER case registers a child click on 2131297249 and loads the image into 2131296372. ZHONGJIE loads its image into that same 2131296372 with no click. Every other lookup in these branches already goes through R.id, for example tv, tv_right, tv_look, tv_dianzan and tv_pinglun, so only these few stand out.

The problem is that R.id values are generated integers. They are not stable identifiers. A literal that matches the current R class today can point at some other view after any resource change, and nothing checks it at compile time. The likely result is a ClassCastException when getView<ImageView> returns a TextView, a null view, or text landing in the wrong place. I need to find which named IDs these numbers stand for. From the layouts they probably are iv_view for the avatar, tv_time for the timestamp, banner_iv for the banner image and tv_delete for the banner's click target. I still need to check the item layouts to confirm each mapping. tv_delete as a banner click target is a slightly odd name, so I should confirm it exists in the banner layout and that whoever handles child clicks on this adapter expects that ID.

The simplest alternative would be to leave the numbers and add comments, but that keeps the fragility. Defining constants would just move the magic numbers somewhere else. Replacing each literal with the R.id reference is the only fix that tracks the resource table automatically, and it matches the rest of the file. I am not changing any behaviour beyond which view is resolved. The Glide placeholder and error handling, the getNumber formatting for counts and the BANNER/ZHONGJIE click difference all stay as they are.

The same 2131296716 literal appears in ForumCarAdapter, where the first cover is loaded into it when covers is non-null and non-empty. That needs the same substitution with R.id.iv_view, or the car list keeps the fragility. I should also search the project for other ten-digit resource literals, since this pattern probably exists elsewhere. I should also check whether iv_view means the same thing in both item layouts. In this adapter it is an avatar, and in the car adapter it is a cover.

For tests, an instrumented or Robolectric test should bind each item type (the post layouts, BANNER and ZHONGJIE) and assert several things. The avatar ImageView and the time TextView must be found and populated. The banner image view must receive the load. A child click on the BANNER item must fire with R.id.tv_delete while ZHONGJIE registers none. For the car adapter, a test should cover both an empty covers list and a populated one.